The mobility map's time button in the quick selection list reads the selected time through an accessor on the settings object that no longer matches the settings API, so the code no longer builds. The summary text and the dialog's starting time should come from the settings' date again, so the time button keeps working.

In QuickSelectionAdapter, the time button's summary calls settings.getCurrentTime(). When that is non-null, it passes getHourMinute() to TextFormatter.formatTimeOrPlaceholder. Otherwise it falls into the else branch. The settings object now exposes the selected moment as getDate(), which probably returns the same TalnolorDateTime the dialog uses. So this call site, TimeSummaryUpdater, and the dialog setup in TimeSettingsItem all need to switch together. TimeSettingsItem falls back to a new TalnolorDateTime when nothing is set.

I rename the accessor at each call site instead of keeping a getCurrentTime alias on the settings class, because a second name for the same value would let the two drift apart. The null check stays, so an unset time still takes the else branch. Other files move in the same pass: TimeFormatter calls become TextFormatter, and setTitle3/setActionMenu become setTitle/setActionListener. A test should confirm that the summary shows the formatted hour-minute of getDate() when a date is set, and takes the else path when none is set.